After the engine channel join succeeds, "joinRoom" is never sent, or only sent in some cases, because the send waits on a flag that only the join itself sets. The room join should go out whenever the socket is connected, so users actually enter the room.

Today joinChannelSuc posts work to workerHandler and sends "joinRoom" through protoo only when protoo is non-null and isJoinSucValue is true. The doc comment says the send needs both the socket and connectCallback.isEnabled. That is circular: isEnabled is what a successful room join sets. So on a first join the guard is false and the request is silently skipped, which means the user never joins the room. It probably works only on rejoin paths where the flag is left over from an earlier join.

The right precondition is that the socket is connected, which connectCallback.isVisible represents. I'll guard on protoo != null && connectCallback.isVisible and update the comment to match. I still need to check where isJoinSucValue is read elsewhere, and that isVisible is set on socket connect and cleared on disconnect. A test should pin down that "joinRoom" is requested when the socket is connected but the room join has not yet happened, and that it is not sent while disconnected.